The script functions round, floor and ceil sometimes return the wrong answer for ordinary decimal input. round(1.005, 2) should give 1.01, floor(0.3, 1) should give 0.3 and ceil(0.1, 1) should give 0.1. Instead, the functions act on the hidden binary error in these numbers, so results land one step off in the last digit. This matters because script authors expect these functions to work like decimal arithmetic, for example when rounding money amounts. The results should match the number as it is written, for double, float and numeric-string arguments alike.

Each of the three rounding functions has the same structure. An integer value passes through unchanged. A Double, a Float or a String that parses to a number is turned into a BigDecimal, given setScale(degree, …) with ROUND_HALF_UP, ROUND_FLOOR or ROUND_CEILING, and returned as a new Double. The conversion step is where it goes wrong. new BigDecimal(double) takes the exact binary value of the double, not the decimal the user typed. 1.005 is stored as slightly less than 1.005, so HALF_UP rounds it down to 1.00. 0.3 is stored just below 0.3, so FLOOR drops to 0.2. 0.1 is stored just above 0.1, so CEILING goes up to 0.2. The Float branch is worse: new BigDecimal(float) widens to double first and then expands the float's much coarser binary error.

For the Double branch and the String branch, which parses into val and then calls val.doubleValue(), I plan to use BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that round-trips to the same double, and that is what the user wrote. For Float I can't use BigDecimal.valueOf(val.floatValue()), because that widens to double and Double.toString of a widened float shows the float's error (0.1f would come out with many trailing digits). Building from val.toString() uses Float's own shortest representation. In the String branch I could also pass the original text straight to BigDecimal. I'd rather keep the existing parse, though, so that the set of accepted inputs and the ELException message for bad input stay as they are now.

Other approaches the code might suggest, such as scaling by a power of ten and using Math.round, Math.floor or Math.ceil, run into the same binary problem. They also add overflow issues, so I'll stay with BigDecimal and only change how it is built. All nine conversion sites change the same way so the three functions stay consistent.

There are some edge cases to check. NaN and infinities were rejected by the BigDecimal double constructor before, and BigDecimal.valueOf and new BigDecimal(String) reject them too, so those inputs still fail with a NumberFormatException. Very large or very small magnitudes make Double.toString and Float.toString produce exponent notation like "1.0E20". The BigDecimal string constructor accepts that. Values that are exact in binary, such as 2.375, give the same results as before. The final conversion back through dec.doubleValue() and new Double stays the same, so callers still receive a Double.

In the test, the existing assertions in numericAndTextBuiltins should keep passing: round(2.375, 2) → 2.38, floor('-2.31', 1) → -2.4, ceil(2.301, 2) → 2.31. I'll add the three cases that currently fail, one per rounding mode: round(1.005, 2) equals 1.01, floor(0.3, 1) equals 0.3, and ceil(0.1, 1) equals 0.1. A Float-specific case would need a way to produce a Float from script, which I'd probably have to look into separately.